The app never asks the consent service for the user's consent status at startup. As a result, the EU consent row in settings, which should appear when consent is required, never shows for real users. The splash should fetch the consent status before ads load.

Right now, the first verbose event during the splash does three things: it sets `isConsentCheckReady`, calls `loadAds()`, and launches the config setup. Nothing calls UMP's `requestConsentInfoUpdate`, so `consentInformation` keeps its default status. Settings only offers the privacy options form while that status is REQUIRED, so the row never appears. The old settings test hid this by calling `requestConsentInfoUpdate` itself. I'll add a `requestConsentInfoUpdate(activity)` method on `AdmobManager`, next to its existing `consentInformation` getter. It builds default `ConsentRequestParameters`, ignores success and logs failures. I'll call it in the same guarded block, just before `loadAds()`, so it runs once per splash.

`adsManager.get()` has to be cast to `AdmobManager`. That cast probably fails if a different ads manager is bound, for example in a test build, so the bindings need a look. The test should start from the splash, first with consent not required and then with it required. It should check that the row is hidden or shown to match, and that tapping the row moves the status to OBTAINED.